The rank screen (scene 39) test checks that the buttons sit below the grid's rows, but it does not check that every shown button carries its word. An empty button over the ranking would go unnoticed. The check should cover that, and it should not fail when one of the button ids is absent.

The rank test opens scene 39 and checks that the names appear. It then runs rowsClearOfButtons, which walks ids 39007 to 39010 and asserts that each is disabled or lies at or below grid.y + grid.height. It never asks whether a visible button has any text. The other screen tests (skill bar, map cursor, list dialog) are getting a shared buttonWords check for empty buttons, and the rank screen should get the same check after onPanel(39) and before switching to 财富. Reusing that helper keeps the rule in one place instead of repeating a per-widget loop here.

rowsClearOfButtons calls getEntity(id).isEnabled() directly, so it would throw if a layout leaves one of 39007–39010 out. I'll treat a null entity as clear of the rows alongside the disabled case. The test should pin down two things: no shown button on 39 is empty, and the buttons that are present sit under the grid.